The shared core library has renamed part of its API: the title bar's back-button toggle, the accessor for an activity's launch parameters, and the package holding the password dialog. CouponMarketActivity still uses the old names, so it no longer compiles against the library. It needs to build again against the current library and keep its behaviour: title "卡券市场", a visible back button, and a refresh tied to "storeId".

CouponMarketActivity imports PasswordDialog from the old widget.dialog package and calls mTitleBar.showBackButton(true) in initView. In onStart it checks getParams().get("storeId") and, when that is non-null and styleDialog is showing, closes the dialog. The core library now exposes these as setBackVisible, getParamsMap and widget.password.PasswordDialog. The activities around it are being moved to those names at the same time, so this file has to follow. The cause is a rename, not a logic fault. The smallest correct fix is to switch to the new names and touch nothing else, rather than add shims in the library that keep the old names alive.

The storeId check should keep its exact meaning: it acts only on a non-null entry, and it closes styleDialog only while that dialog is showing. I still need to confirm that getParamsMap returns the same map getParams did. I also need to check that PasswordDialog in its new package keeps the constructor and the isShowing and closeStyleDialog methods this class uses. A compile of the module is the main check. After that, a quick smoke test should cover opening the market with and without storeId, the back button showing, and styleDialog closing on return.